In Fragment_Common1, the method that fills the second category grid (initSecondGr) still uses local variable names copied from the first-section code. The grid taken from R.id.sort2_gr and the "more" row taken from R.id.sort2_morelin are held in variables named for section one. Anyone reading or editing the method could easily think it touches the first section's views, and a later edit could wire the wrong view. The method should name its locals after the second section it actually handles. Behaviour must not change.

initSecondGr sets the sort2_title text and gets the grid from R.id.sort2_gr. It fills secondList and attaches a SecondeGrAdapter. It sets four columns, then either applies the cached Util.GRHEIGHT or measures the grid with Util.setGrHeight. It adds the layout animation and an item click handler that calls BookClickUtil.OnClick. Last, it gets the "more" row from R.id.sort2_morelin and sets a click listener that opens MoreBookAct. All of this runs on the second section's views, but the locals are named sort1_gr and sort1_moreLin. They were probably copied from the first-section method and never renamed. No bug comes from this, because the ids themselves are correct. The cost is that the method is hard to read and easy to get wrong when edited.

I'm renaming the two locals to sort2_gr and sort2_moreLin and updating every use inside the method. That covers the adapter, focus, column count, layout params, animation and both listeners. I'm leaving the view ids, adapter and listeners as they are. I thought about folding the first and second grid setup into one shared helper, since the two are clearly near copies. That is a larger refactor with more risk, so this pass sticks to names. The same naming clean-up is happening in other fragments: bookIndex becomes qdBook, and embo and canBeCated become tempType and hasRankCnt. Those renames should be kept in step.

These are local variables, so nothing outside the method depends on their names. I need to check that no use of sort1_gr is left in this method, or the code won't compile. I also need to check that the anonymous listeners don't capture the old name. For testing, it is enough to confirm the second section still shows a four-column grid, keeps the cached height, plays its animation, and that its item and "more" clicks behave as before.